In CountsTest, two money-out tests repeat the same four-step block to check a refused confirmation: confirm, wait for the "not valid data" error, check the screen is still open, and check the main balance is unchanged. The copies can drift apart, and more refusal cases are likely to be added. The check should live in one place so each test says what it means in a single line.

Right now, one test confirms with the wrong password after checking the card-type view and the account field's hint. The empty-amount test confirms a money-out of 1 with an empty amount using the right password. Both then run the same sequence. They call confirm, wait via Host.waitFor until Host.texts(screen) contains R.string.error_not_valid_data, assert the screen is not finishing, and compare Host.mainBalance() to the earlier balance with a 0.001 delta. I'll put that sequence in a private helper next to confirm. It takes the MoneyOutDialogActivity, the password and the starting balance. The caller still reads the balance itself before opening the dialog, because the balance has to be captured before the action.

I'm keeping it as a plain helper and not a JUnit rule or a custom assertion. The existing helpers (open, moneyOut, confirm) are simple private methods, so this one fits that style. The helper has to keep the same order: wait for the error text before asserting the screen is still open and checking the balance. That way the checks don't run before the refusal has shown up. The empty-amount test can pass moneyOut(1, "") straight in. Behaviour and assertions stay the same in both tests. No other file needs to change.